The text-wrapping code in TextPager is hard to read and maintain. The constructor's alignment argument has a meaningless one-letter name. Inside the static wrapping routine, the maximum width, the per-character width, the two state booleans, the accumulating vector and the per-character string all have opaque names such as n, w, flag, flag2, LINES and charM. Anyone debugging line breaking has to reverse-engineer what each one means. The variables should carry descriptive names so the wrapping logic can be understood and safely modified later. Wrapping output, alignment behaviour and the public call signatures must stay exactly as they are.

The constructor stores its last int parameter, currently named v, into this.align, and passes the string, font and width to wrapText. wrapText measures "F" plus one as a fixed per-character width and walks the trimmed text one character at a time. It keeps a flag that becomes true once a non-space character has appeared and stays true. A second flag records whether the current character is '\n'. When a space is seen after text has started, or a newline, or while still in leading spaces, it records `end = i`. Once the substring since `start` multiplied by the character width exceeds n, or a newline arrives, it emits a line into the vector LINES. If no break point has been seen since `start`, it cuts the word. At the last character it emits the remainder. Finally the vector is copied into a String array.

None of that is wrong in a way I'm addressing here. The problem is purely legibility. flag and flag2 mean "seen non-space text" and "current char is a newline", so I'll call them seenText and isNewline. n is the maximum line width and becomes maxWidth. w is a character width, not a line width, so charWidth; that also stops it reading like the w constructor parameter. LINES looks like a constant and becomes lineList. charM becomes currentChar. v becomes align, matching the field it sets and already used as this.align.

I'm deliberately doing a pure rename rather than also cleaning up the logic, even though the code invites it. It compares strings with == against "", builds a String for each character just to test it, uses a fixed-width approximation instead of stringWidth on the substring, and leaves debug println calls in place. Changing any of those would alter output, and I want this step to be verifiably behaviour-neutral so later logic fixes can be reviewed on their own. Renaming a local or parameter doesn't affect callers in Java, and the debug message text stays as it is. The one shadowing risk is fine: the local `width` inside the loop stays separate from the field this.width, which is only assigned in the constructor.

Since these are locals and parameters, nothing outside the class needs updating. I should still check that no other occurrence of the old names inside wrapText was missed, for example in the later cut-word branch. A missed one would fail to compile rather than silently misbehave.

A test should pin wrapText output on a few representative inputs both before and after the rename. Useful inputs are text with embedded newlines, a word longer than maxWidth that forces a cut, leading spaces, and text that fits on one line. The arrays should be identical. Another test should check that a constructed TextPager's align field equals the value passed in.